The holder objects that cache the state-free composable slots for the memory screen, and the matching ones for the week and stats screens, carry opaque names. The object is named with a dollar sign, and each slot is named only after its numeric key. Call sites read like `Slots.lambda$1109329158`, so you cannot tell which is the play icon, the close button label or the export dialog title without opening the holder. I want these holders and their slots to have readable names that say what each one renders. Every slot must render and keep its remembered state exactly as it does today.

Today the memory screen's holder is an internal object whose name needs backticks because it contains a dollar sign. Each member is an internal val named `lambda$` plus its group key, with a negative key written using an underscore, as in `lambda$_1533416234`. Each val wraps a block in `composableLambdaInstance(key, false)`. The block writes `sourceInformation` and checks `shouldExecute` before drawing. When tracing is on, it calls `traceEventStart` with a label built from the holder name and the val name. The content is small: the export, play, previous and next icons, the export button row, the Cancel, All, None and Close labels, three dialog titles, and one confirm slot with an empty body.

The problem is readability only. Call sites pick slots by numeric key and lean on an import alias, `Slots`, just to stay short. Nothing in a name says what the slot shows, so a wrong reference is easy to write and hard to catch in review. The trace labels carry the same opaque names, so a profiler trace points at `lambda$1996478929` rather than something a person recognises.

I'll rename the object to `ComposableSingletonsMemoryScreen` and give each val a name for what it draws: `exportIcon`, `playIcon`, `prevIcon`, `nextIcon`, `exportButtonContent`, `cancelButtonText`, `exportDialogTitle`, `allButtonText`, `noneButtonText`, `emptyConfirmButton`, `encodingDialogTitle`, `previewDialogTitle` and `closeButtonText`. The integer keys passed to `composableLambdaInstance` must not change. The comments here say the key names the group, that changing it makes the runtime discard remembered state, and that two slots sharing a key would be confused. One option is to re-key the slots to match the new names, but that would reset state for no benefit. Another is to leave the names alone and only comment them at call sites, but that hides the problem without fixing it. Renaming the properties while keeping every key, the tracked flag of false, and each body as it is removes the confusion at no runtime cost.

The trace labels in `traceEventStart` are plain strings, so the compiler won't update them. I'll rewrite each one by hand to the new holder and property name and keep its source line number. A few edge cases need care. The underscore-for-minus naming goes away, so the negative keys such as -1533416234, -247504724 and -1586162444 only appear as numbers. The empty `emptyConfirmButton` still needs a trace label even though it draws nothing. `cancelButtonText` sits at line 628, out of order among its neighbours, so I must name slots by what they render and not by their position.

Other files have to move with this. The memory screen call sites keep the `Slots` alias but point it at the new object and use the new member names. The week screen's holder class, its `INSTANCE`, and its getters, currently `getLambda$..$SelvaVo`, become `getPreviousWeekIcon`, `getNextWeekIcon` and `getListBottomSpacer`. The stale comment about key-encoded getter names goes. The stats screen holder gets `saveButtonText`, `cancelButtonText`, `grantButtonText` and `autoSyncButtonContent`. Any remaining reference to the old names, in Java interop or elsewhere, still needs a search.

A test should pin down that each slot keeps its key and that the keys in each holder stay distinct. It should also check that each call site gets the content its name promises: `playIcon` is the white-tinted icon, `closeButtonText` shows "Close", and `allButtonText` and `noneButtonText` are not swapped. A light check that each trace label names its own property would catch copy-paste slips between neighbouring slots.